The likes screen stays empty. A friend's likes on my posts arrive on the device and are saved in the local timeline store, but the like fragment never shows them. Stored likes should be listed there, as the replies screen is meant to show who liked what.

Today the fragment's view-creation method fills likeMaps with the user's friends plus the user's own record, which is probably what lets names resolve to remarks. It then returns rootView. The likes themselves are never read and the list view never gets an adapter, so nothing appears. Incoming like notifications are stored in the timeline database, so the fix is to read them back from there. I open TimeLineDbHelper on the "atimespace_timeline" database at version 2 and call queryMsgs. That returns comments too, so I keep only the entries whose "type" is "type_zan" and add them to likeList.

The comment fragment does the same filtering on "type_comment". For this screen I reuse ReplyAdapter, passing likeList, the context and userName, rather than writing a new adapter. I should check that ReplyAdapter accepts a null first argument. A test should send a like from a friend's device and then assert that the row appears in this list while comments stay out.